The Kotak balance-inquiry and cash-withdraw screens each keep their own copy of the selected bank, with their own result handling, alongside the copy the parent Airtel and Aadhaar Pay screens already keep. The cash-withdraw screen also borrows its request-filling code from the balance-inquiry screen, and that code repeats what the Aadhaar Pay screen builds inline. The shared request fields and the selected bank should each live in one place. That way the Kotak screens send the same session, capture and customer fields as Aadhaar Pay, and the copies cannot drift apart.

Today `submitAepsCashWithdraw` in the Aadhaar Pay bank-selection screen fills an `AepsCashWithdrawScanBody` inline. It takes the session keys and ids from `TransactionData`, the capture values from the `AepsFieldSet`, and the IP. It also reads the customer number from the `edit_mobile_verify` extra, the Aadhaar with dashes stripped and the bank name from the text view. The Kotak balance-inquiry screen has its own static helper that fills the same fields. The Kotak cash-withdraw screen, which extends the Aadhaar Pay screen, calls that helper on the balance-inquiry class. Both Kotak screens also declare private `bankIin` and `bankImageUrl` fields and override `onActivityResult` to catch request code 100. The parent screens already store the chosen bank in their own private fields, so each Kotak screen holds two records of one choice.

I want one filling routine and one record of the bank. The filling code already lives in the Aadhaar Pay screen, so I turn its common part into a public static method there. It takes the activity, the body, the field set, the IIN as a string, the Aadhaar and the bank name. The activity supplies the intent extra and the IP. Each caller keeps what differs: the Aadhaar Pay screen still sets the amount and the placeholder from-account, and the Kotak cash-withdraw screen sets its own amount. Each caller also strips the Aadhaar its own way, dashes in two places and spaces in the balance inquiry. I could leave the helper on the balance-inquiry class, but then one Kotak screen would keep reaching into a sibling. Putting it in the base screen means the Aadhaar Pay path and both Kotak paths run the same code.

For the bank, I make `bankIin` and `bankImageUrl` protected in the Aadhaar Pay screen. In the Airtel screen I make `bankIin`, `bankImageUrl` and `BANK_SELECTION_REQUEST` protected. Then the Kotak subclasses drop their shadow fields and their `onActivityResult` overrides, and rely on the parent handler. I should check that each parent handler really stores the bank under the code the Kotak screens launch with. The Kotak balance screen starts the picker itself and needs the answer to arrive under the Airtel code. I will update the comment there to say so.

There is one type difference. The Aadhaar Pay `bankIin` is an int, so the cash-withdraw callers pass `"" + bankIin`. Before any bank is chosen, that probably yields "0" rather than the empty string the Kotak field used to default to. I need to check whether the Kotak endpoint treats the two differently. The Airtel field is a String and passes through as is. The helper takes `AepsCashWithdrawScanBody`, so the Kotak body classes must be subtypes of it, which is worth confirming. A missing mobile extra still turns into the text "null" in the customer number, as before, and the comment about that moves with the code.

Other changes follow. The imports of `TransactionData`, `Activity` and the scan body go out of the balance-inquiry screen. `Activity` comes into the Aadhaar Pay screen, and the Kotak callers point at the new home of the helper. A test should fill a body through the helper and check every shared field against `TransactionData`, the field set and the intent extra. It should also check that after a bank is picked on each Kotak screen, the IIN sent matches the one the picker returned. Finally, it should confirm the Aadhaar Pay request carries the same fields it did before.